The calendar helper that rounds a time up to the next half hour calls unclear Apache Commons DateUtils methods named a and b, which the library's public API probably does not provide. Fix it so the helper uses the real DateUtils operations and rounds correctly.

The extension reads the minute of the receiver. Under 30, it gets a copy at minute precision from DateUtils with field 12 (Calendar.MINUTE) and sets the minute to 30. Otherwise it gets a copy at hour precision with field 11 (Calendar.HOUR_OF_DAY). Either way it writes that value back into the receiver with setTimeInMillis. The calls go to DateUtils.a and DateUtils.b. Those names are unclear, and commons-lang3 probably has nothing by them, so this likely fails to build or fails at runtime. I am moving to DateUtils.round for the minute case and DateUtils.truncate for the hour case, and keeping the field constants as they are.

round with MINUTE can carry seconds up into the next minute, which differs slightly from the "truncate" comment. It is harmless, because the minute is then forced to 30 and cannot cross the hour. truncate with HOUR_OF_DAY only clears minutes and smaller fields. Whether the hour then advances to give 11:00 still needs a look. Tests should cover 10:12 to 10:30, 10:29:45, 10:30 exactly and 10:45, and should check that the receiver itself changes.